The socket connection URL puts a doubled "&&" between the token and the uuid query parameters, so the server may read an empty parameter or misread the device id. The URL should be well-formed. The streamLocation argument's name should also better describe what it holds.

DSocket's init builds its connection address from Config.socketDomain, the signed-in user's apiToken and the uuid. The separator before uuid is "&&", which leaves an empty segment in the query. Lenient parsers skip it, but stricter ones may yield a blank key, or not see uuid as expected. A single "&" is the fix. I'll keep the existing string template rather than switch to a URI builder, because the only fault is the separator.

Separately, streamLocation's Int parameter is named duration. I'm renaming it to period, but the JSON key stays "duration" so the server sees the same message. Any Kotlin caller that passes it by name as duration = will break, so I need to search callers. Tests should pin down three things. The socket query should hold exactly token and uuid with no empty segment, which drivu.socket can point at a test server to check. The emitted location object should carry the period under "duration". And distance should still be left out when null.